On the profile screen, opening the user dialog can crash. When the tab state turns on before the user details have finished loading, the screen fails instead of waiting. Opening the dialog should not crash. It should simply appear once the details are available, because users can tap before the load completes.

Right now, in the branch where `tabState` is true, the screen reads `viewModel.userDetails.value` and casts it to a non-null `UserDetails`. The comment there already states the assumption: the details must be non-null in the same pass where the tab state flips, or the cast throws before `ChatDialog` is ever built. The refresh effect runs in that same branch through `runEffect`, so the details are probably still loading on the first pass. That means a null is quite likely, and it crashes the screen.

I'll make the cast nullable and build `ChatDialog` only when the details are non-null. When the details arrive, the next recomposition shows the dialog. I'm leaving the `onDismiss` remembered value outside the null check so the replace group keeps the same slot structure whether or not the details are present. The comment should describe the new behaviour. I'm not touching the pending-notice cast further down. A test should turn `tabState` on while `userDetails` is null and check that nothing throws and no dialog appears. It should then emit the details and check that the dialog shows up with them.